The data binding classes look up view IDs through R.ViewIds, but the ID constants actually sit in the standard R.id class. RemoveTextBinding and its sibling binding classes need to refer to views through R.id, so that the ID-to-slot maps are built from the real view identifiers.

RemoveTextBinding fills its static sViewsWithIds SparseIntArray with four keys: tv_field_text, cl_remove_text_container, tv_caution_text and btn_confirm, mapped to slots 2 through 5. All four keys come from R.ViewIds. The view ID constants are really in R.id, which is the usual home for IDs declared in layouts, so R.ViewIds is probably not where these constants live. I don't add an alias class or a wrapper. I point every reference straight at R.id, because that is the nested class the other binding classes move to as well, and some of them import R.ViewIds directly.

The slot numbers stay exactly as they are. The comment explains that slots 0 and 1 come from binding tags and that the array size passed to mapBindings is 6, so only the key source changes. Many sibling bindings need the same edit, and a few of them also have to drop their co.elvovik.R.ViewIds import. I still need to search the project for any R.ViewIds references that remain. A test should check that the class compiles and that each named view resolves to its expected slot.